Tapping a product in the EC product list, or following an in-app redirect to a product's feed URL, has no screen to open. An EC product needs its own detail screen showing images, name, price, stock and variations, so users can browse and choose a product.

YLRedirectConfig resolves a feed URL to a fragment class. It matches the start of the path after the activation code against the `screens` map. "ec/list/" maps to YLEcConnectListFragment, but no entry covers "ec/product/". Product URLs of the form ec/product/{tab id}/{product id} therefore have no fragment to open. The new detail fragment already reads its tab id from the fifth path segment. What is missing is routing. I'm adding "ec/product/" to the map so these URLs get YLEcConnectDetailFragment, and adding the import. Building a separate navigation path from the list adapter would be wrong, because redirects and list taps should use the same mapping.

Matching is by prefix. "ec/product/" doesn't overlap "ec/list/", so placing it next to that entry is fine. I should still check how the map is iterated, in case order matters for prefixes that do overlap, as "coupon/" and "coupon" do. A test should open the list and click a named product. It should then check that a detail fragment is on top with the matching item, price, stock and variations. Switching colour should load the other variation and send its analytics event.